The ringtone bottom sheet's permission checks and toasts are written with bare literals. It uses API levels 33 and 23, permission name strings such as "android.permission.READ_MEDIA_AUDIO", the number 0 for a granted result, and 0 or 1 for toast durations. A reader has to translate each number to know what the code does, and a typo in a permission string would still compile without complaint. Please rewrite these spots with the framework's named equivalents, in step with the same cleanup across the app's other screens. Behaviour should stay exactly as it is.

The ringtone fragment gates both setRingtone and setNotificationTone on a runtime permission. From API 33 up it checks READ_MEDIA_AUDIO. From 23 up to 32 it checks WRITE_EXTERNAL_STORAGE. Below 23 it goes straight on. When the check fails it calls requestPermissions with request code 1113 for ringtones and 1112 for notification tones, then returns. The permission callback handles codes 111, 1112 and 1113. It treats an empty grantResults array as a denial, and otherwise compares only the first entry against 0. Toasts pass 1 or 0 as the duration.

None of that is wrong at runtime. The problem is that every value is a magic literal. The permission names are hand-typed strings. A misspelt one still compiles and is silently treated as never granted. The granted check reads as "!= 0", which says nothing unless you already know PERMISSION_GRANTED is 0. The SDK comparisons against 33 and 23 force a lookup to see that they mean TIRAMISU and M. The toast durations of 1 and 0 hide the difference between long and short messages.

My plan is a purely mechanical substitution with values that are identical at compile time. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE replace the string literals. PackageManager.PERMISSION_GRANTED replaces 0 in both the self-permission checks and the grantResults comparisons. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. That means importing android.Manifest and android.content.pm.PackageManager. I'll also reword the comment that says "0 is PERMISSION_GRANTED", since the code now names the constant directly. I considered pulling the duplicated permission block in setRingtone and setNotificationTone into a shared helper, because the two differ only in request code. I'm leaving that alone for now. The goal is readability with zero behavioural risk, and a refactor would widen the review. The request codes 111, 1112 and 1113 stay numeric. They are app-defined, and naming them would mean introducing new constants, which is beyond this cleanup.

The edge cases are mostly about staying exact. The ordering of the branches must not move. The TIRAMISU branch has to stay first so that API 33+ never falls into the WRITE_EXTERNAL_STORAGE path. The M bound must stay inclusive with >=. The grantResults length guard stays in front of the index access, so an empty result still counts as a denial. The toast in the "download" case uses getContext() rather than requireActivity(). I keep that as it is and change only the duration argument. Compiling against TIRAMISU requires a compileSdk of at least 33, which the existing READ_MEDIA_AUDIO usage, being a plain string literal, does not by itself imply. The Manifest.permission.READ_MEDIA_AUDIO field reference should also be fine on older runtimes, because it inlines as a string.

The same pattern shows up elsewhere, so those files change alongside this one for consistency. WallpaperClickListener does the image permission check with READ_MEDIA_IMAGES and code 111. SetWallpaperFragment has its own toasts. The API 35 checks in SplashActivity, RingtonesActivity, StoryActivity and EMFDetectActivity become VANILLA_ICE_CREAM. The API 24 checks in WallpaperLoadJob and StoryActivity become N. Other files probably carry the same literals and still need a look.

There is no new logic to test, but a check should pin the behaviour down. On an API 33+ device, denying the permission shows "Permission is required" and no download starts. Granting it re-enters setRingtone or setNotificationTone through the matching code. On API 23–32 the storage permission is requested instead. Toast durations should still come out long for the set-successfully messages and short for the download and denial messages.